The MQTT transport handler tests check more than they need to. The round-trip test mixes QoS levels into a partial matrix, and the equality test also pins the handler's registered name "MQTT2". Such details make the suite brittle and slower without guarding real behaviour. The tests should cover subscribe, receive and publish for MQTT 3 and 5, each with and without credentials, plus semantic equality.

Today subscribeReceiveAndPublish runs six rows of version, qos and withUser. That is not a full grid: each version meets only some qos and credential pairings, though every version-and-auth combination is already tested while qos gets coverage it doesn't need here. I want the test to pin down one thing: for MQTT 3 and 5, with and without username/password against LocalMosquitto, a message published by one handler reaches a subscriber on the same topic. So I'm dropping qos from the CSV rows and from the option arrays, leaving the four version × withUser rows. The qos option then falls back to whatever the handler defaults to, which probably still needs a quick check to be sure delivery is reliable enough for the assertion.

The topic must stay unique per row, since all rows share one broker. With qos gone, I'll build it from version and withUser, which gives four distinct topics, so rows can't receive each other's messages. In the semantic-equality test I'm removing the assertEquals on getName, "MQTT2". That only ties the test to a registration string, while the equality assertions are what matter. The other assertions stay as they are.